The ticket's flight info sheet does not survive Android destroying and recreating the activity, for example with "Don't keep activities" on or after the app has been in the background. When the screen comes back, the sheet should reappear with the same flight details, such as the aircraft name, seats, services on board and punctuality. Today the fragment only gets its flight, trip class and baggage data when it is built through its factory. A fragment the system rebuilds on its own has none of that data, so the restore path breaks.

Right now `FlightInfoFragment.create()` builds the fragment and sets three `lateinit` fields directly: `flight`, `tripClass` and `baggageInfo`. `onCreate` then calls `createComponent()`, which needs them. The comment there says the instance is retained across configuration changes. That covers rotation, but not the case where the activity is destroyed and restored from its saved state. In that case the fragment manager re-instantiates the class through its no-arg constructor, `create()` never runs, and the first read of an unset `lateinit` field throws.

The fix is to store the three values in the fragment's arguments, because the framework saves and restores them with the fragment and they are in place before `onCreate`. I could write the fields out in `onSaveInstanceState` and read them back in `onCreate` instead. That splits the data across two paths, and the fields would still be unset on any instance that is not built through `create()`. Instead I turn each field into a getter that reads from `requireArguments()`, under private key constants, and `create()` fills the bundle with `bundleOf`.

For this, `Flight` and `BaggageInfo` have to go into a Bundle as Serializable. I still need to confirm that both types, and everything they hold, really are serializable, or saving state will fail. `tripClass` is read with `!!` because `create()` always supplies it. The test should drive the real sequence: open the sheet from `MainActivity`, then pause, stop, save state and destroy the activity. It then builds a new activity from that state and checks that the sheet shows the aircraft title ("Airbus A320") again.